In ManageAccountLambda, the field that picks between the continue action and the logout action is called `switching_field`. That name says nothing about what the integer means. Rename it to something clearer, so readers can tell what selects the behaviour of invoke(). Behaviour must stay the same.

ManageAccountLambda implements Function0. It holds a RegisteredDevicesViewModel and a public final int named switching_field, set through the constructor. invoke() switches on that field. Case 0 calls RegisteredDevicesKt.handleContinueAction with the view model, and per the comment every other value runs the logout handler. The field's name is unclear and only describes how it is used, not what it is. I am renaming it to `kind`, which matches the existing comment about selecting the action. I am not introducing named constants or an enum, since that would change the constructor contract that callers rely on.

The rename touches the field declaration, the constructor parameter, the assignment, and the switch in invoke(). The field is public, so any code outside this class that reads switching_field still needs a look. If such reads exist, they have to be updated too. The constructor signature keeps the same types and order, so call sites that pass the int positionally are unaffected. A test should pin down that kind 0 runs the continue handler and that a non-zero value runs the logout handler.